The exposure tag that carries a view's series id is stored under different view-tag keys in different adapters. At least one adapter uses `exposure_tag_id` and the rest use `tag_series_id`. Every adapter should store it under one common key. That way the shared exposure listeners can read the series id the same way on every cover, banner and poster.

Right now `SeriesCardAdapter` writes the parsed `SeriesIdTag` onto its cover view under `R.id.tag_series_id`. Most other adapters do the same. The series list binder is the exception: it uses `R.id.exposure_tag_id`. Every adapter then attaches the same shared listener, either `ExposureTracker.attachListener` or `SensorsTracker.attachListener`/`detachListener`. A listener that reads one key probably misses views tagged under the other key, so exposure for those rows would silently fail to fire. I'm consolidating on a single id, `series_id_tag`, and renaming every call site. I prefer that to keeping both keys and having the tracker check each one, because that would hide the inconsistency without removing it.

The parse-and-clear logic stays untouched. A null tag is still written when the id is invalid, so recycled views drop their old id. The remove-then-add listener pattern also stays. Beyond the adapters, the ids resource has to declare `series_id_tag`, and the tracker's `getTag` lookups need to move to it. Any leftover references to the old ids still need a look. A test should bind a valid and an invalid id in each adapter and assert that the tag under `series_id_tag` is `SeriesIdTag(id)` or null.